FileDownloadJob's invoke copies appContext into a local variable that is used only twice. The alias adds nothing and makes readers track two names for the same context. The code should read directly from the property, and the download-then-share behaviour and error handling must stay exactly as they are.

Right now invoke assigns appContext to a local val named context. It then passes that local to DownloadForShare inside withContext on Dispatchers.IO, and again to Sharing.shareFile. appContext is a constructor property, so the alias neither snapshots anything useful nor narrows a nullable type. It is leftover indirection, the same pattern I'm removing from the other jobs. I'll pass appContext directly at both call sites instead of keeping the alias under a clearer name. With one source of truth for the context, the runCatching block stays short and matches its comment.

Nothing else should move. runCatching still wraps both the download and the share. A failure in either one still sets errorState to the same fixed message, and a success leaves errorState alone. The cast of the download result to File stays inside the block, so a non-File result still counts as a failure. A test should check three things: a successful share leaves errorState untouched, a throwing download sets the message, and a throwing share sets it too.